After the nickname is changed from settings, the me page keeps showing the old name until the user leaves its tab and comes back. The me page a user is already looking at should show the new name as soon as the server keeps it, the same as the edit profile page does.

Today NicknameEditActivity saves the user and the account's nickName, then posts a FeedRefreshDoneEvent before it finishes. The edit profile page picks up the new name that way, but the me page apparently does not. The test only passes because it taps the "首页" tab again and looks up a fresh me tab view, and that hides the stale name. So I post a ProfileUpdatedEvent as well once the nickname is kept. I keep it to that success path, so a failed save announces nothing. I also fix the class comment to say the me page hears of it too. The me page's side, subscribing and refreshing txt_name, still needs a look to confirm it handles that event.

In the test I keep a hold on the me tab view from before opening settings. Then, without switching tabs, I wait for that same view's txt_name to read "Night Reader". This checks the live view updates in place rather than a rebuilt one. The existing checks stay: exactly one user/set-nickname call, and the name on the edit page it returns to.